The login screen's view-model state has names that don't match what the fields hold. The password/SMS mode switch is called `agreed`. The sign-up e-mail lives in `errorText`, and its code, password and confirmation sit in `countryCode`, `accountHint` and `passwordHint`. The inviter's code is `codeHint`, and the SMS send-button text and enabled flag are `loginButtonText` and `loginEnabled`. Anyone reading the login and sign-up code has to keep a mental translation table, which invites bugs like writing the e-mail into an error field. The properties should be named for what they hold. Behaviour and the layout's bindings must not change.

Right now LoginActivity drives the whole login screen through LoginViewModel properties whose names describe something else. In onCreate, selectPasswordLogin, selectSmsLogin and backToLoginClick it switches between password and SMS login by setting `agreed`. When a saved login exists it copies it into `email` and also into `errorText`, which is really the sign-up e-mail field. submitSignup reads the sign-up fields from `errorText`, `countryCode`, `accountHint`, `passwordHint` and `codeHint`, and sendSignupCode reads the e-mail from `errorText`. The SMS cooldown timer writes its countdown into `loginButtonText` and toggles `loginEnabled`. The comments in the view model already say what each one actually is: the mode flag means "true: account and password", and the sign-up block is "e-mail, e-mailed code, password, confirmation, inviter's code". The names simply disagree with those comments.

So the fix is a straight rename. `agreed` becomes `passwordLogin`, and `loginButtonText` and `loginEnabled` become `smsCodeButtonText` and `smsCodeEnabled`. The sign-up fields become `signUpEmail`, `signUpCode`, `signUpPassword`, `signUpPasswordConfirmation` and `referrerCode`. I rename the backing `MutableLiveData` properties in LoginViewModel and update every use in LoginActivity, including `login()` in the view model, which derives `byCode` from the mode flag.

I could also rename the alias getters the layout binds to (`mode`, `phone`, `message`, `title`, `submit`, `hint`, `action`, `sendEnabled` and so on). They are just as misleading, but renaming them means touching the layout XML and its generated binding class. The view model describes them as "the names the login layout binds these under", so I keep them and only repoint them at the renamed properties. That keeps the binding untouched and the change small. `codeButtonText` and `codeEnabled` already read sensibly, so they stay as they are.

The rename must keep every mapping exactly. `phone` has to resolve to the sign-up e-mail, `message` to the sign-up code, `title` to the password, `submit` to the confirmation, `hint` to the referrer code, `action` to the SMS button text and `sendEnabled` to its flag. Mixing up two of these would compile fine and silently swap fields on screen. The saved-login prefill should still fill both the login e-mail and the sign-up e-mail. The SMS cooldown should still disable the button, show the remaining seconds and restore the "send" string when it finishes. Any other file that touches the old names still needs a search, because Kotlin will catch direct references but not string-based ones.

A test should set each getter-facing alias and check that the matching renamed property changes, so the layout mapping is pinned. It should also check that `login()` chooses the SMS-code path exactly when `passwordLogin` is false. Finally, it should check that submitSignup reads e-mail, code, password, confirmation and referrer from the right fields.